In VideoFeedListItem, the field that holds the FeedItemListener passed to the constructor is called actionListener2. The name is unclear and suggests a second action listener that doesn't exist. It should be given a descriptive name so readers understand its role, with behavior left exactly as it is.

The constructor stores the FeedItemListener it receives in a private field named actionListener2. That field is used in one place. When this item takes over playback, if both the listener and obj (the previously playing item) are non-null, it calls onFeedItemAction with obj cast to FeedItem, and then prepareVideoView runs. The "2" suffix and the word "action" hint at a second generic listener. That misleads anyone trying to work out why the previous item gets reported. Naming the field after its type, feedItemListener, makes its purpose plain.

This is a rename only. The null checks, the cast, and the call order before prepareVideoView all stay the same. The field is private, so no other file should depend on it. I'll still check that neither BaseFeedListItemView nor any subclass declares a field with the new name, so nothing gets shadowed. No new test is needed. Existing behavior, where the listener receives the previously playing item, should keep passing unchanged.